The reservation summary screen no longer compiles after the design library's Snackbar API was reworked: showError now takes a ViewGroup parent and names the text parameter differently. The screen needs to show its error snackbar again, and the fragment should stay private to its feature module.

ReservationSummaryFragment collects side effects and, for the error case, calls Snackbar.showError with named arguments: context, parent (binding.root cast to ViewGroup), and message from getString(sideEffect.messageResId). The snackbar helper in the design library has changed. Other fragments are now casting binding.root to ViewGroup, so a ViewGroup parent is probably required. Because this call uses named arguments, the rename of the text parameter breaks it in particular. I'll rename message to body and leave context and parent as they are. The positional call sites elsewhere only need the cast. Keeping the named form is clearer than switching to positional arguments.

While I'm here, I'll mark the fragment internal, like ComplaintContactFormFragment. Hilt and navigation access it in-module, but I should check that no other module names it directly. A test should confirm that the error side effect still shows a snackbar with the resolved string inside the summary screen's root.